The activity injectors still call the base-class helpers by their old set-prefixed names, such as setApplicationServiceLocator and setAndroidInjector, on InjectedActivity_MembersInjector. Those helpers now use inject-prefixed names, so the subclass injectors must call them that way. Otherwise they no longer line up with the base injector, and base-class fields may not get filled.

Right now ResetPasswordActivity_MembersInjector.injectMembers sets the four base-class fields through InjectedActivity_MembersInjector's set-prefixed static helpers: application service locator, display factory, Android injector and system service locator. It then calls its own injectApplicationServiceLocator and injectSystemServiceLocator. The base helpers are probably named injectX now, matching the convention the subclass already uses for its own fields, so the old calls need to follow. I plan to rename the calls only and keep the arguments, the provider order and the once-per-injection get() calls exactly as they are. I don't want to inline the field writes or add forwarding aliases in the base injector, because that would split the naming again.

The same rename has to be done in every sibling injector that extends InjectedActivity, like ForgotPassword, the Moneris and External payment pages, Members, MemberWallets, CardReport and CardsPage, and probably others too. I still need to check that no set-prefixed callers are left anywhere. A test should confirm that all four base fields and both subclass fields are filled after injectMembers, and that the subclass values are the ones that stay in place.